The town tests in TownTest are still tagged with "job 9" in their comments. That is an internal work-tracking label, and it means nothing to anyone reading the tests now. The comments should describe only what each test checks, such as the healer, the shop requirements, the trainers and the key gift, so the suite reads cleanly and does not point at a work item that no longer matters.

In TownTest, one comment is nothing but "job 9", sitting above the healer test. Three other comments carry a "job 9:" prefix before a useful sentence: armour needs gold and strength while weapons need gold and dexterity, trainers take skill points while the others sell for gold, and the key gift and side-quest reward are given once. The label says which batch of work produced the test, not what the test checks. I'm dropping the bare comment entirely and keeping the descriptive text of the other three without the prefix.

I'm not touching the test methods, the assertions or the Phone.play setup, because this is wording only. The method names already say most of what the comments say. Even so, the comments on the shop and trainer tests explain the pairing of stats with prices, which the names alone don't spell out, so they are worth keeping. Other test files probably carry similar job tags and should get the same treatment. No new test is needed: the existing tests should pass exactly as before, and that shows nothing changed in behaviour.